The speedup web activity still uses the in-house event dispatcher and its own event annotation. The fragment beside it is moving to the greenrobot EventBus. The activity should move the same way, so that it registers, unregisters and receives toggle-state events on the shared bus. Otherwise it would miss events posted there. The JS reward hook must also call the activity's current ad-placement method.

Right now SpeedupWebActivity registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy, before super.onDestroy. Its onSpeedupEvent handler carries @OnEvent with threadMode MAIN. It clears speedupPending only when the ToggleState is non-null and cached. SpeedupWebFragment is switching to EventBus.getDefault() with @Subscribe. If the activity stays on the old dispatcher, ToggleState events posted on greenrobot's bus probably never reach it. So I'll swap the imports, the register and unregister calls, and the annotation. I'll keep the same order, so unregistering still happens before super.onDestroy.

The ThreadMode reference stays as it is. I still need to check that the ThreadMode it resolves to is org.greenrobot.eventbus.ThreadMode, because the ThreadMode import is in a part of the file I haven't checked. Otherwise @Subscribe won't compile. handleRewardFromJs calls showAdvert, which looks like an outdated name for placeAd, so I'll point it at placeAd. That depends on placeAd existing and taking an AdItem. A test should post a cached ToggleState while speedupPending is set and check that the flag clears on the main thread. It should also check that no event reaches the activity after onDestroy.